Picking an item in the bottom single-select list popup leaves the popup open unless each caller remembers to close it in its callback. Some screens forget, and the sheet stays up after a choice. Tapping an item should always close the popup and then report the selection.

Right now `DHBListSelectSinglePopup` only forwards the click. The item click listener calls `onSelect(this@DHBListSelectSinglePopup, data[position])`, and the class comment says outright that closing is up to the callback. So every subclass or caller has to call dismiss itself. That rule is easy to miss, and it leads to uneven behavior across screens. A single-select sheet has no reason to stay open after a pick, so I'll make dismissal part of the base class. It calls `dismiss()` before `onSelect`, and I'll update the doc comment to say the popup closes on click and then calls back.

Callers still get the popup instance. Anything that opens a follow-up dialog from the callback should probably still work once the sheet is going away. Existing callbacks that already call dismiss now call it twice. XPopup probably treats a second dismiss on a closing popup as a no-op, but I should check that. I'll also remove those redundant calls in the other subclasses. A test should confirm that one tap dismisses the popup and passes the right item exactly once.